The delete-introduce-video flow names its single long argument inconsistently: the contract calls it orderId and the presenter calls it pid, but the value identifies the user whose introduce video is removed. The naming should say uid throughout, so callers pass the correct identifier.

Today DeleteGIntroduceVideoPresenter.deleteintroduceVideoEvidence takes a long named pid. It hands it straight to module.DeleteintroduceVideoEvidence with itself as the listener, and the result comes back through deleteIntroduceVideoModuleSuccess or deleteIntroduceVideoModuleFailure. The class comment also speaks of pid. The Presenter interface in DeleteGetIntroduceVideoContract declares the same method with orderId. So one value carries two different names, and neither matches what it is. That invites a caller to pass an order or product id instead of the uid.

I am renaming the parameter to uid in the contract and in the presenter, and updating the class comment and the inline comment to match. Behaviour stays the same: the value still passes through unchanged, and the signature type is still long. Renaming only the parameter is enough. A new method or type would break implementers for no gain. The module's parameter naming and the call sites probably need a look too, so that what they pass really is a uid. No test beyond the existing pass-through needs adding.